The playlist manager service no longer fits the reworked Playlist model and does not compile against it. It still reads the old playlist ID and name fields, configures the expander with settings the model no longer has, checks the loaded file's old error flag and refresh date, and sends broadcasts through a method with an unclear name. It also stops a load by marking the file finished, so a cancelled load looks the same as one that completed. The service should build against the new model, report cancellations as cancellations, and keep loading, expanding, saving and broadcasting working as before.

Today the service works with the old shape of Playlist. The expand path reads plIn.playlistId and plIn.name. It builds a Playlist.PlaylistExpander and copies expandMode, folderMode, cacheLocation and libraryDirectory onto it, then turns the result into a playlist with toPlaylist(). The load path calls hasError() on the PlaylistFile and takes its age from refreshDate. Every broadcast goes through broadcastManager.a(intent). The new Playlist class has id, title, description, genre, author and imagePath. None of the old names line up with it, so this file has to move over to the new names.

Cancellation is the one part that is more than renaming. To stop a load, both the status-based cancel and the second cancel path set playlistFile.status to Status.FINISHED. After load(), the code checks isCancelled(). A file forced to FINISHED probably does not count as cancelled there, so a stopped load can still get its expiry checked and be treated as a real result. The sibling manager even had a comment saying a finished file is also treated as cancelled, which shows how easy the two states are to confuse. Now that PlaylistFile has a FileState with a CANCELLED value, I set state to FileState.CANCELLED in both places. The existing isCancelled() check then means what it says, and I don't need a dedicated cancel call on the file.

I am keeping the existing guards as they are. The status-based path still leaves a SAVING status alone and only touches a file that isPending() or isRunning(). The cancel path that flips the cancelled flag still marks any non-null playlistFile and cancels any non-null expander. One edge case is a file that has already completed and is then cancelled through the second path: it ends up marked CANCELLED. That matches the intent of a cancel request, but I should check that nothing later reads that file's state expecting success.

For the expander, the model no longer carries expandMode, folderMode, cacheLocation or libraryDirectory. What carries over now is the descriptive metadata: description, genre, author and imagePath. The constructor takes plIn.id and plIn.title, and build() replaces toPlaylist(). I still need to confirm that the expander exposes those four fields and a build() method, and that any folder or caching behaviour the old modes controlled is now handled elsewhere, probably via the playlist's folder field or the cache services.

Everything else is direct renaming. broadcastPlaylistLoaded and broadcastPlaylistExpanded put the playlist's id into EXTRA_PLAYLIST_ID instead of playlistId. Expiry uses playlistFile.timestamp where it used refreshDate, and the negative-age rule for dates in the future stays. All broadcasts go through sendBroadcast on the LocalBroadcastManager instead of a. The other manager needs the same treatment, including switching its isFinished() check to isCancelled(). Any remaining callers of the old field names elsewhere will still need a look.

Tests should pin down a few things. Cancelling during a load leaves the file in CANCELLED, isCancelled() returns true, and no loaded broadcast goes out. A save in progress is not disturbed by the status-based cancel. An expanded playlist keeps the input's id and title, and carries the description, genre, author and imagePath that were copied across. EXTRA_PLAYLIST_ID in the loaded and expanded broadcasts equals the playlist's id. An old timestamp, or one in the future, still triggers a refresh.